Certificates generated by the SM2 certificate helper expire after only about seventeen days, not the intended one year. SM2 signature verification also encodes text with the platform's default charset, so non-ASCII data can fail to verify on some machines. Both should behave the same everywhere.

When no validity dates are given, the certificate helper sets notAfter to now plus 1471228928L milliseconds. That constant is exactly what 365 * 24 * 60 * 60 * 1000 wraps to in int arithmetic, so one year was clearly meant. The result is roughly seventeen days. I will write the product in long arithmetic, starting with 365L, so it cannot overflow and the intent is readable. Simply replacing it with another literal would hide the meaning again.

In the verify path, signature.update(data.getBytes()) uses the JVM default charset. A signature made elsewhere over, say, UTF-8 bytes of Chinese text will not match on a host with a different default. I will pass CharsetUtil.DEFAULT, which is probably UTF-8; I should confirm that and whether it matches the constant RsaUtil uses. RsaUtil gets the same fix for its sign and verify paths, so signer and verifier agree.

Tests should check three things. First, a certificate's notAfter is about one year after notBefore. Second, an SM2 signature made over the UTF-8 bytes of non-ASCII text verifies. Third, the same text in another encoding does not verify.